The two converters in BatteryUtils, toPersistableBundle and toBundle, each contain their own near-identical loop over the keys. Each loop has its own special case for a nested bundle. The duplication makes it easy for the two directions to drift apart. I want the shared key-copying logic kept in one place, and nested bundles should still convert recursively in both directions with no change in behaviour.

Today toPersistableBundle and toBundle each walk keySet() and call get(key) on every entry. Before falling back to copyValue, each checks for its own nested type. toPersistableBundle looks for a Bundle and recurses through putPersistableBundle. toBundle looks for a PersistableBundle and recurses through putBundle. Apart from that one check the loops are the same. Both types share BaseBundle, which offers keySet and get, so I can write one loop over a BaseBundle source and a BaseBundle target and have both public methods call it.

The nested-bundle handling then belongs in copyValue, ahead of the scalar checks. I dispatch on the value's type and the target's type together: a Bundle going into a PersistableBundle target is converted with toPersistableBundle, and a PersistableBundle going into a Bundle target is converted with toBundle. Checking the target matters because the value check alone can't tell which setter is legal.

The remaining branches, starting with String, Integer, Long and Double, stay as they are. Any other case copyValue handles below what I can see should still be checked so behaviour is unchanged.

A test should convert nested bundles both ways, including a bundle nested several levels deep. It should confirm that the scalar values survive a full round trip.